The photo-taking test for property-loss accident steps cannot meaningfully check that captured photos are decoded and shown as images. Under the default test graphics, bitmap pixels aren't real. The test should run with real bitmap rendering so the displayed photos can be verified.

In AccidentTest, propertyLossStepsTakePhotosAndShowThem opens TrafficAccidentActivity from home, clicks btn_property and walks through the steps that take and display photos. It runs under Robolectric's default graphics mode. That mode probably does not give real decoded bitmap content, so any check on a shown photo's pixels means little. The skin-picker test gets a similar upgrade at the same time: it now reads getPixel(0, 0) from a grid cell's BitmapDrawable and expects a concrete colour. That suggests the intent is to assert on real image content.

The narrowest fix is to annotate just this one test method with @GraphicsMode(GraphicsMode.Mode.NATIVE) and import the annotation. I am not applying it to the whole class or changing global Robolectric config. Native graphics is heavier, and the other tests here probably don't need it. The test should confirm that the taken photos end up visible with real bitmap data. It is worth checking that the rest of the method still passes under native mode.